The content provider that serves readouts and routes to other apps still goes through the application's old data-access entry point. It also leans on an array helper from a utility package that is being phased out. The application now exposes its user database through a renamed holder, so the provider has to follow that rename or it stops compiling. Its behaviour should not change: it still refuses queries when no user is logged in, still constrains readout queries by route id, and still optionally filters route queries by id.

Right now the provider checks the cast application's dao.dbHelper for null before it handles any URI. If it is null it throws a NullPointerException with the message "User not logged in", so the caller gets that instead of a cursor. The two query paths then pass dao.dbHelper.readableDatabase to the query builder. The application has moved to a database holder that exposes userDbHelper. Every one of these access points has to point at database.userDbHelper: the null check and both qb.query calls.

Both query paths also copy the caller's selectionArgs into a mutable ArrayList with ArrayUtils.toArrayList, so they can append the route id argument. I want to drop that dependency on app.util2. Other files are already shedding their old helpers, such as FormatUtils and ArrayUtils elsewhere. Kotlin's toCollection(ArrayList()) on the Array<String> does the same copy without a helper class, so I use that and remove the import. I choose it over toMutableList because the declared type stays ArrayList<String>, and the later toTypedArray call is unaffected. A null selectionArgs still yields an empty list.

The selection-building logic stays as it is. A null selection becomes "", an AND is prefixed only when the selection is non-empty, and the readout path always appends "routeId=?". The route path appends its constraint only when an id is present. The exception handling around the queries is unchanged. The copy must stay mutable, because arguments are appended to it afterwards.

Other callers of dao.dbHelper in the project probably need the same rename, and that still needs a look. Tests should pin down four things. A query with no user database still throws "User not logged in". A readout query with null and with non-null selectionArgs produces the caller's arguments in order, followed by the route id. A route query without an id passes the arguments through unchanged. Both paths read from database.userDbHelper's readable database.